In MusicViewModel, two public fetch methods have parameter names that hide what the parameters mean. fetchAllFolderData takes an integer named `i`, and fetchInsideData takes a nullable string named `noIdea`. Anyone calling or maintaining these methods has to guess what to pass. The parameters should have names that describe their roles, and the behaviour of both methods should stay exactly as it is.

In fetchAllFolderData, the integer goes unchanged to fetchAllFolderDataCoroutine, which runs on the IO dispatcher. It is passed alongside the filter and context, so it is probably the sort order for the folder listing. I'll call it sortMode. In fetchInsideData, the string is the first argument to the top-level fetchInsideData helper, and in fetchInsideData's own parameters it sits right before an `args` array that falls back to ConstantStrings.songProjection. That position matches a query selection clause, so `selection` fits. I'll confirm both readings against the helper signatures before renaming.

This is a rename of parameters only. The values are forwarded as before, the GENERE_DATA branch still posts to genreTracksData, and onFetch is still called. No callers change, because Kotlin callers pass these positionally. I still need to search for any callers that use named arguments with `i` or `noIdea`, because those would stop compiling. Any Java callers are unaffected. No new test is needed beyond checking that the project builds and that folder and genre listings load as they did before.